The basic-data DAO classes, BdXjtypeDAO among them, use misleading names. The property-name constants carry a "TZ" prefix even in classes unrelated to "tz" types, and the parameters of findByName and findByCode are called coname and pkcorp, as if they held a company name or key. The naming should say plainly that these are a record's name and code.

In BdXjtypeDAO, TZCODE holds "xjtypecode" and TZNAME holds "xjtypename". These are Hibernate property names passed to findByProperty against Bdxjtype. findByName takes an argument called coname and findByCode takes one called pkcorp, and the javadoc @param tags repeat those names. The prefix and the parameter names are probably left over from copying another DAO. A reader could take pkcorp for a corporation primary key, though it is only a code value. I am renaming the constants to CODE and NAME and the parameters to name and code, in the javadoc as well. The string values stay the same, so the queries built by findByProperty do not change.

The same pattern appears across the sibling DAOs (BdAbcDAO, BdDjflDAO, BdGztypeDAO, BdZnDAO and the others), so I am renaming them all the same way for consistency. The constants are public static, so any outside reference to BdXjtypeDAO.TZCODE or TZNAME stops compiling. I still need to search the project for those references and update them. Parameter renames have no effect on callers. A test only needs to check that findByCode and findByName still return the matching Bdxjtype rows.